This activity has fallen out of step with the shared settings, constants and GPS service modules. It still uses the old way of reading stored settings, the old names for the two settings that hold the last Bluetooth reader's MAC and name, and the GPS service's old position field. The other activities that share these modules are being moved over at the same time. The activity should restore the last chosen reader from the same stored values the rest of the app uses. The support mail and the GPS status icon should both take their position from the service's most recent location.

Today, when the activity is created, it reads two stored values through `statemanager._getvalue`. The one under `constants._textsetting2` holds the reader name and the one under `constants._textsetting1` holds the MAC. `_selecteddevice` is filled from them only when both are non-empty, and otherwise both fields are blanked. When the user picks a device after discovery, the name and MAC are written with `statemanager._setvalue` under those same two keys. Then `_savesettings` is called and the connect attempt starts. Elsewhere, the support mail and the GPS icon take latitude and longitude from `gpsservice._gps`. The icon shows "gps off" when that object is not initialized, when `_lastfixtime` is greater than `constants._max_time_without_refresh_position`, or when both coordinates are exactly 0.

The shared modules have moved on. Reading a setting is now `statemanager._getsetting`, the two keys are `constants.textSetting1` and `constants.textSetting2`, and the position comes from `gpsservice._lastlocation`. The sibling activities are switching to the same names in parallel, so this activity has to follow. Otherwise it stops building, or it reads keys that nothing else writes any more.

The key mapping is what matters most. Setting 1 is the MAC and setting 2 is the name, in this activity and in every sibling. I will keep that pairing exactly, in both the restore check and the save after discovery. If the keys were swapped, the stored reader would come back with its name and address reversed, and the connect would target a name instead of a MAC. The restore condition still requires both values to be non-empty, and the blanking in the else branch stays as it is.

For writes, I am keeping `statemanager._setvalue` and only changing the key constants. The siblings write through different calls (`_setvalue`, `_putvalue`, `saveSetting`), so there is no single write name I can copy from them. I still need to confirm that `_setvalue` exists in the current statemanager and stores into the same place `_getsetting` reads from. If it does not, the round trip breaks without any error.

Moving the GPS code to `_lastlocation` changes what `IsInitialized()` means in the icon check. It used to ask whether the GPS object was set up; now it asks whether a location has been recorded. Before the first fix, the icon will therefore show "off", which matches what the user actually has. The other two conditions, the fix-age limit and the exact 0,0 position, stay the same. The support mail reads `_lastlocation` coordinates four times, twice per coordinate. If the user confirms the dialog before any fix has arrived, the location is probably uninitialized, and what `getLatitude` does then still needs a look. I am not adding a guard in this change.

For tests, I want to cover several cases. A saved name and MAC should restore into `_selecteddevice`. If either value is empty, both fields should be blank. Picking a device should store it so that the next create restores the same pair, with the MAC in the MAC field. The GPS icon should show "off" for an uninitialized location, for a stale fix, and for an exact 0,0 position, and "on" otherwise. Finally, the mail body's Lat and Lon lines should carry the last location's values.